The structure highlight uses hardcoded colour literals for missing blocks (cyan) and wrong blocks (red). Other places that show the same states may not match these colours. The two colours should be defined once, next to the cell states they represent, so every view that shows them stays consistent.

Right now StructureHighlight loops over the check cells. For a cell equal to StructureView.Cell.MISSING it calls CellFactoryRenderer.hologram with the literal 0x00_3FD8FF. For any other cell that gets this far, which the comment calls a wrong block with a red tint, it calls hologramAround with 0x00_FF3B3B. These numbers have no name. If a preview screen or tooltip shows the same missing and wrong states, its colours can drift apart from these.

I'll put MISSING_RGB and WRONG_RGB on StructureView next to the Cell enum and refer to them here. That beats a private constant in this renderer, because other consumers can then reach the colours without depending on render code. The values stay exactly as they are, with the alpha byte at zero. The renderer probably applies alpha from pulse, so rendering should not change. Other places that use these literals still need a search and the same swap. A simple test should check that the constants equal the current values.